When Node console output contains a location like "path/to/file.ts:12:5", the hyperlink opens the right file and line but not the right column. The link should land the caret on the reported column so users go straight to the spot.

The pattern in NodeConsoleAdditionalFilter has three capture groups, matched in order to PATH, LINE and COLUMN. The third group, (:\d+), captures the colon as well as the digits, so COLUMN receives something like ":5". That value probably fails to parse as a number, and the column is lost or ignored. Path and line are captured cleanly, which is why only the column misbehaves.

The fix I want is to make the outer group non-capturing for the colon and capture just the digits inside it, keeping it optional so "file.js:12" still links. The capture order stays PATH, LINE, COLUMN, so the part list passed to PatternHyperlinkFormat can remain as it is. I prefer this over stripping the colon after matching because the group should hand over clean digits. A test should check that "file.ts:12:5" yields line 12 and column 5, and that a line-only location still produces a link with no column.